The application class sets up image loading at startup through calls like `e_2.a_2`, `.a(5)`, `.f(...)` and `d_2.a().a(config)`. These names say nothing about what they configure, so nobody can tell which value is the thread pool, which is the memory cache and which is the disk cache size. Other image code in the app should move to the same readable image-loading API. Rewrite the startup configuration in the library's descriptive builder terms, with the same settings: thread pool, memory cache, disk cache, downloader timeouts and default display options. That way it can be maintained and tuned safely.

Right now the application's startup method resolves a "cache" directory through `FileUtil.getDiskCacheDir` and builds an image-loader configuration with a chain of single-letter calls on `e_2.a_2`. It then hands the result to `d_2.a().a(config)`. The comment above the chain says it covers the thread pool, memory cache, disk cache and downloader. Nothing in the chain itself says which call does which. The types involved are `c`, `g`, `c_2`, `d_2` and `e_2`, plus nested ones such as `com.b.a.b.a.g.LIFO`, and their names are equally unclear. That makes the block hard to read, and any edit is a guess.

I'll move the imports to the descriptive Universal Image Loader classes, build an `ImageLoaderConfiguration.Builder`, and initialise through `ImageLoader.getInstance().init(config)`. Other image code is probably moving the same way; `ImageHelper` is switching its options to `DisplayImageOptions`. Using the same API here keeps the whole app on one vocabulary. The alternative is to leave the chain alone and add comments to each call. I'd rather not, because comments drift, and the opaque types would still leak into the imports.

The main risk is changing behaviour while renaming. I translate each call in the chain one for one, in the same order, with the same arguments:
- memory cache extra options 400×700, 5 threads, thread priority 4, LIFO task order;
- deny multiple cached sizes per image in memory, an MD5 file-name generator, and an unlimited disk cache on the same `cacheDir`;
- a frequency-limited memory cache of 2 MB, memory cache size 2 MB, disk cache size 50 MB;
- disk file count 100, set twice (once via `diskCacheFileCount`, once via `discCacheFileCount`), matching the two count calls in the current chain;
- a base downloader with 5000/30000 ms timeouts, simple default display options, debug logging, then `build()`.

Some of these overlap: an explicit memory cache alongside a memory cache size, and the disk cache alongside size and count settings. The library may ignore or warn about some of them, and I should check how it treats them. Still, I keep them all so the effective configuration stays the same. Debug logging stays on for now, as it is in the current chain.

The call sites that use the loader or its option types also need the new imports. That means `ImageHelper`, and probably the adapters and activities that call it; I still need to check them. A test should pin down four things:
- after `onCreate`, `ImageLoader.getInstance().isInited()` is true;
- the configuration uses the cache directory;
- a known image URL loads into an `ImageView`;
- the disk cache files land under that directory.